If the registration screen is destroyed while the registration request is still waiting for the cloud, as happens on a rotation, the late reply still reaches a callback that uses the screen's cleared dialogs. The reply should be ignored quietly. Registration should still complete on the server.

Today RegisterActivity's onDestroy sets proDialog and customDialog to null and never dismisses the progress dialog. The registration callback's serviceStatus calls proDialog.dismiss() and then uses customDialog. When the activity is torn down mid-request, the reply arrives on the main looper and dereferences null. I use the nulled proDialog as the "screen is gone" signal and return early in serviceStatus. A separate flag would duplicate state that onDestroy already clears. onDestroy should also dismiss the progress dialog before dropping the reference, so it doesn't leak a window. ActiveAccountActivity has the same pattern in its resend and activation replies, plus a timer it should cancel, so it gets the same treatment.

The test builds the activity, types a valid phone and matching passwords, and clicks xiayibu. It then pauses, stops and destroys the activity before the reply arrives. It waits on a helper that runs the main looper until every pending request has answered. The test must pin down two things: no crash when the late reply runs, and the server still holding a verification code for the phone. That shows the request went through even though the UI dropped the answer.